The load-failure paths of the coach's students screens misbehave. When the student list cannot load, the "服务器忙" toast appears but the progress spinner keeps spinning forever. When a student's detail fails to load, tapping call or message uses details that never arrived. Both failures should be handled: the spinner stops, and the call and message taps simply do nothing. Tests should cover each case.

In MyStudentsActivity the FAIL_LOAD branch of the handler only shows the "服务器忙" toast. It never hides `pb`, so a coach with no students, or any failed request, is left with a spinner that never stops. The fix is to set `pb` INVISIBLE in that branch, before the toast. In StudentsDetailActivity, `onClick` reads `studentBean` directly. The call_phone branch calls `getPhone()` inside its `TextUtils.isEmpty` check, and call_message builds an smsto URI from it. If the detail request failed, or hasn't returned yet, `studentBean` is probably still null, so both taps throw. I'll add a null guard to both branches and leave the existing flow alone. I'm not disabling the buttons until the detail loads, because that would mean tracking state across several callbacks. A guard at the point of use covers both the "not yet" case and the "failed" case.

The tests go in MyStudentsActivityTest. The first logs in as a coach the test server gives no students, "13900000002". It waits for the "服务器忙" toast, then asserts `pb` is INVISIBLE. The second opens the detail screen with an unknown id, "S999". It waits for the same toast, clicks both buttons, and asserts that no activity was started. That proves the taps neither crash nor launch an intent.